The fragment callback class still routes its null checks and its "property not initialized" failures through a project helper, `qi.Intrinsics`, whose one-letter methods (`g`, `t`) say nothing about what they do. Sibling callback classes are being moved off similar helpers at the same time. This class should use the standard Kotlin runtime intrinsics directly, so that each check says what it is (a non-null parameter check, or an uninitialized lateinit access). Readers should not have to look inside a helper to learn this. Callback behaviour must stay exactly the same.

Today `FragmentCallbacks` imports `qi.Intrinsics` and calls `g(target, "this$0")` at the top of each branch. In the `IntlBillFragment` and `CvsWebViewFragment` observer paths and the `SettingsRenderer` and `WebSignUpFragment` refresh paths, these calls guard the captured receiver. When `wvContent` is null, the refresh path calls `t("wvContent")` and then `throw null`. The CVS branch also uses `Intrinsics.areEqual(bool2, Boolean.TRUE)` from the same class. The names give no hint of intent. The matching helpers in the related listener, observer and runnable classes are being replaced together, so this file should not be the odd one out.

I plan to point the import at `kotlin.jvm.internal.Intrinsics`. I will map `g` to `checkNotNullParameter` and `t` to `throwUninitializedPropertyAccessException`, keeping the same string arguments. I could keep a local wrapper with better names, but that still leaves a second implementation to maintain. The Kotlin runtime versions are what the surrounding code already means. The Kotlin stdlib probably sits on the classpath already, since these are Kotlin-style lambdas, but I should confirm that in the build.

Swapping the import also changes where `areEqual` resolves. I need to check that the old helper's `areEqual` was a null-safe equality, as the Kotlin one is. Otherwise the "only TRUE shows the error layout" rule could shift. The trailing `throw null` stays, because the runtime method is declared void and the compiler does not know that the call never returns. I also want to make sure no remaining code elsewhere in the project still depends on `qi.Intrinsics` before anyone removes it. The exception type thrown for a missing `wvContent` may differ from whatever `t` threw, and callers catching a specific type would notice.

Tests should pin down the following. TRUE opens the 30003 fragment only when a listener is attached, and null or false do nothing. In the CVS path, TRUE shows the error layout, while false and null leave it alone. The settings refresh quietly skips a null strategy. A WebSignUp refresh with no WebView throws and names `wvContent`, while a present WebView gets `reload()`.